The two confirmation dialogs in the after-sale order fragment no longer compile now that CommonHintDialog2's factory is generic. The compiler cannot tell what data type each dialog carries. Both dialogs should build and behave exactly as before so the screen works again.

The fragment opens two dialogs with CommonHintDialog2.create(context!!), then chains setContent, setPositiveText and setNegativeText. Kotlin infers a function's type parameter only from that call itself, not from the chained calls that follow. So once create takes a type parameter, these bare calls probably fail with a "not enough information to infer type" error. I could restructure each chain around a typed local or a typed listener argument, but that is more churn than naming the type once at the factory call. That is what the other call sites across the project are doing as well. I'll pass String, but I still need to check that it matches the ClickListener type each chain attaches. Some other screens use Int or Any where their listener differs.

Nothing else in these dialogs changes: the content, the button texts and the callbacks stay the same. That includes the second dialog, where the positive button reads "no" and the negative reads "yes" and runs cancelOrder. A test should confirm that the module compiles and that each dialog still shows the same texts and triggers the same actions.